The class writer that remaps class names keeps the class it is visiting in a field called `currentMethod`. The field holds a `ClassInfo` built in `visit` with the class's version, access, name, signature and interfaces, so the name is wrong and misleads anyone reading or debugging the remapping path. Something similar probably happens elsewhere, such as a misnamed parameter in the jar rewriting entry point. The wanted outcome is names that say what they hold. Behaviour must stay exactly the same: the same mapped names, the same signatures and the same output.

In `visit`, the writer creates a fresh `ClassInfo`, fills in version, access, name and signature, and copies the unmapped interface names into a list before the loop overwrites the `interfaces` array in place. It then hands the object to `mapper.mapClass`, reads back the possibly changed name and signature, records the mapped-to-original pair in `mapper.mappings`, and forwards the result to `cv.visit`. Nothing in that flow concerns a method. The object describes the class being visited, yet the field is called `currentMethod`. A reader expects method-level state and wonders whether it is stale across method visits, when it is really reset once per class.

My fix is to rename the field to `currentClass` and update every use inside `visit`. The other option is to drop the field and use a local variable. I don't want that yet, because other methods in this writer may read the field after `visit` returns, and I still need to check that before changing its lifetime. A rename keeps the semantics identical, and it still reads correctly if those other uses exist. It is private, so nothing outside the class can depend on it. The one thing to check is that no other reference to `currentMethod` remains in the file, such as in the visit-method or field overrides. Any leftover would fail to compile, so the compiler catches it.

In `Repackager.rewriteJar`, the parameter named `nonExtraction` is a `ClassBytesWriter`. I'm renaming it to `classWriter`, and its uses in the method body need the same update. Neither rename should change any output. A test should run a jar through remapping and assert that the output bytes and the mapping table match what the current code produces, including classes with interfaces and with null signatures.